The status-bar helpers (full-screen transparent, dark status bar) and the shared prefs are scattered across several utility holders such as `util.AppUtil`, `App`, `AppConfig` and `AppHelper`. Consolidate so every screen, including ObtainRecommendCodeActivity, uses one consistent helper, and behaviour is unchanged.

ObtainRecommendCodeActivity hides its head in initView and then calls `AppUtil.setFullScreenTransparent(window, 0f)` with a block that calls `AppUtil.setDarkStatusBar(this)`. Other screens do the same kind of thing through differently named holders: `App.prefs`, `AppConfig.prefs`, `AppHelper.prefs`, `AppHelper.setStatusBarTransparent`. `StatusBarHelper` is already imported and used in places like StoneCalculatorActivity and InputSearchActivity. Keeping several names for the same job makes it unclear which one is correct. So I point this activity at `app.common.StatusBarHelper`. Only the import changes, along with the two call sites. The arguments (`window`, `0f`, the lambda that receives the activity) stay the same.

This relies on StatusBarHelper exposing `setFullScreenTransparent` and `setDarkStatusBar` with the same signatures. That still needs a look. The other call sites being migrated, such as LoginActivity and PersonalImageActivity, need the same swap. To test it, the screen should open edge-to-edge with a transparent status bar and dark icons, and the left click should still finish the activity.